The audio service test class carries a custom Robolectric shadow that turns asset file descriptor closing into a no-op. It was a workaround for a JVM that refused Robolectric's reflection into java.io. That workaround no longer belongs in the test. The tests should run against Robolectric's normal descriptor handling, so they exercise realistic behaviour and carry no host-specific hack.

Right now AudioServiceTest is annotated with a Config that registers a nested ShadowAssetFd. That shadow implements AssetFileDescriptor and overrides close() with an empty body. Its comment explains why: Robolectric closes a descriptor by reflecting into java.io, and a JVM started without the java.base/java.io open refuses that, so closing was stubbed out. The stub hides whatever the code under test does with descriptors, and it ties the test to one host setup. The test JVM probably needs the add-opens flag in the build configuration instead, but that is outside this class and still needs a look.

I'm removing the shadow class entirely, along with the Config annotation on the class. Its now-unused imports go too: AssetFileDescriptor, Config, Implementation and Implements. The MediaPlayer shadow imports and the remaining constants stay as they are. Nothing else in the class seems to refer to ShadowAssetFd, but I'll check before deleting it. After this, the existing tests should pass with real descriptor closing. If any test fails on close, that points to a JVM configuration problem rather than a reason to bring the stub back.